The eraser test does not cover pinch-to-zoom on the brush while erasing. A regression in that behaviour would go unnoticed: a two-finger spread that starts after a stroke has begun should enlarge the brush, and the pixel grid overlay should show while it happens. Please extend the existing eraser test so that a spread gesture is checked. It should confirm that the brush scale grows in proportion to the finger distance and that the grid becomes visible.

The eraser test currently drives single-finger strokes through a touch helper and checks the undo stroke's mode, the brush contour position and the undo button state. Nothing sends a multi-pointer event, so the scaling path in the editor's touch dispatcher is untested. I want a small helper that builds real two-pointer MotionEvents with PointerProperties and PointerCoords. Pointer 0 stays at x 100 and pointer 1 starts at x 200, which gives a 100 px gap. The first event is ACTION_POINTER_DOWN with pointer index 1 encoded in the action. Two ACTION_MOVE events follow that put pointer 1 at the target distance plus 100. Each event goes to editor.touchDispatcher.onTouch with editor.glView, and then idle() lets posted work run.

In the test I put a first finger down with ACTION_DOWN at 100,100 so the pinch follows a real primary touch. I record editor.getBrush().scale beforehand, spread the fingers to 200 px, and expect the scale to double, within 0.01. That pins the rule that scale follows the ratio of the new finger distance to the starting one. I send two moves instead of one in case the dispatcher ignores the first move after the pointer goes down. The gesture never gets an ACTION_UP, so I assert that edit.pixelGrid is VISIBLE while the pinch is still active. Whether the grid hides on release still needs a look. Only the test changes.